BaseFragment offers two ways to read visibility: the isVisibleToUser property and a method of the same name. It also has two overridable callbacks that fire back to back on every visibility change. This duplication confuses subclasses. I want one way to read visibility and one visibility callback, with every subclass moved onto them.

Right now BaseFragment has an isVisibleToUser property. It also has a method form, isVisibleToUser(), which returns the same value and carries @JvmName("visibleToUserNow"), probably so the two don't clash on the JVM. When visibility changes, the dispatch code calls onVisibilityChanged(visible) and then onVisibleChange(visible) right after it with the same argument, and both hooks are empty open functions. Subclasses pick between them at random. LiveHomeListFragmentV2 and ConversationFragment override onVisibleChange and call isVisibleToUser(). None of this adds any behaviour.

I'm keeping the property and onVisibilityChanged. onVisibilityChanged already runs right after any onLazyLoad, so overrides that move over still see the same sequence. I'm deleting the method form and onVisibleChange. Every caller has to switch from isVisibleToUser() to the property, and every onVisibleChange override has to become onVisibilityChanged, with its super call updated too. Kotlin callers that I miss will fail to compile, so the compiler will catch them. Callers in other languages probably still need a check. One case to watch: a subclass that overrides both hooks would lose its second run. A test should confirm that onVisibilityChanged fires once per change and that LiveHomeListFragmentV2 still inflates its stub on becoming visible.